When an item download fails at the HTTP level, the `DownloadWorker.downloadItem` contract does not declare that failure. Callers cannot catch it as a distinct case and retry the request. The interface should surface HTTP-level failures explicitly so the calling code can retry them.

Today `downloadItem` on the `DownloadWorker` interface declares only `ModelException` and `FileNotFoundException`. An HTTP-level failure therefore has to be wrapped in `ModelException` or escape unchecked, and the caller cannot tell it apart from a model failure. The caller is supposed to retry HTTP failures, so the signature should add a checked `org.apache.http.HttpException` and the javadoc should say the caller retries it. Folding the HTTP failure into `ModelException` would hide the retryable case behind the generic one, so I am not doing that.

A checked exception on an interface method affects every implementation and every call site. Implementations that currently wrap HTTP errors may need to throw them directly, and each caller of `downloadItem` has to catch or propagate `HttpException`. Those probably need a look. A test should pin down that an HTTP failure reaches the caller as `HttpException` and is retried, while `ModelException` keeps its current handling.